In the three-phase energy quality manager, the counter used to loop over the harmonic voltage and current rows is named `winduCount`. The name is unclear and does not say what the loops count, which makes the merging of voltage and current rows into one map harder to follow. The name should state plainly that it is the number of harmonic measurement rows read. Behaviour must not change.

The method reads the harmonic voltage rows for the chosen dates, measure point and device, and keys each row into `hashmapValue` by `hdDataTime` with a "v" suffix. It then reuses the same count variable for the current rows, which it keys with a "c" suffix. That variable is `winduCount`. Its meaning is unclear, and it hides the fact that both loops count harmonic rows from `allMeasureValueResult`. I'm renaming it `harmonicCount` everywhere it appears: where it is declared, where it is reassigned for the current rows, and in both loop bounds. I'm keeping one reused variable rather than adding a second one, because the structure around it stays as it is and the only goal is a clearer name.

This is a pure rename, so queries, keys and suffixes all stay the same. The neighbouring managers are getting the same kind of cleanup: `steWap` becomes `staArr`, and `tmp`/`values` become `eventRow`/`event`. A test, if any, should check that for fixed voltage and current rows the map still holds each row under its date plus "v" or date plus "c" key, with the same size and contents as before.